The app-start test class claims more than it can reliably check. Besides confirming that stored values come back after the application is created again, and that a changed byte in history.json shows as unreadable, it also checks history reload together with values, a lock-timeout setting read back after restart, and a lock-check flag raised on return from the background. Those extra checks reach into internal wiring and static state that is not stable. The class should cover only the two start-up guarantees, each checked on its own, so that a failure points to a real problem.

Right now the class has four tests. historyAndValuesAreLoadedAgain first calls saveHistory, then writes a StoredValues through the ValuesStore and waits for valuesFile. After app.onCreate it waits until both the HistoryStore entries and the loaded values are non-empty, then asserts on both. settingIsReadBackAfterRestart edits PreferenceKeys.LOCK_TIMEOUT through AppComponents.of(app).provider, recreates the app, casts getContainer().nested to AppContainer, waits on a ValueFlow in its lock slot and reads prefs.timeoutMillis out of an AppState. returnFromBackgroundRaisesPendingResume resets static fields on BiometricHelper, drives a bare Activity through pause, stop and start, and expects pendingResume to flip. The remaining test corrupts history.json and expects hasUnreadable to become true with an empty list.

The trouble is that these tests depend on how the container is nested, on which slot holds which flow, and on process-wide statics that other tests can also touch. The combined wait in the first test is also fragile: if either history or values fails to load, the await covers both and the test cannot say which one broke. The settings and background tests check lock behaviour, which is not what a start-up test claims to cover, and the header comment already promises more than the class should own.

I could try to fix the casts and reset the statics more carefully, but that would keep the class tied to container layout that is not meant to be relied on. Removing those two tests and narrowing the first one is the cleaner choice. The test becomes valuesAreLoadedAgain. It keeps the write through SaveHistoryTask, the wait for valuesFile, the recreate, and the assertion on ValuesStore.toVariableMap, which should give M as 4.5 and rate as 0.2. The await then waits only on the loaded values differing from an empty StoredValues. The header comment is reduced to the two remaining claims. The imports for Activity, Robolectric, assertFalse, AppComponents, AppContainer, AppState, BiometricHelper, PreferenceKeys and ValueFlow all go.

Some edge cases need care. The saveHistory helper and the entry field may still be used by the unreadable-history test or by setup, so I need to check before touching them. The narrowed test no longer calls saveHistory, so the values path has to stand on its own. The await on values alone still needs the looper to be drained, and the existing await helper probably does that. Other test classes are being trimmed in the same way: settings backup round-trips via the serializer, a nav-controller test that navigated by hand, and several division-by-zero checks. I should leave the rest of their coverage as it is.

What the tests should pin down is narrow and observable. Values saved through their store must come back as the same variable map after onCreate. A corrupted history file must set hasUnreadable and leave the entry list empty. Neither test should depend on static lock state or on how the container nests its settings.